Binding adapter static methods are scattered across several classes and packages: BindingAdapterKt, BindingAdapters, AppBindingAdapters, ListBindingAdapters and PolicyBindingAdapters. Generated binding classes each import a different one. Consolidate them so every binding calls adapters from one stable, clearly named Java-facing class in app.adapters.

Right now this policy detail binding imports util.BindingAdapterKt and calls setBarCode on imageView6 when the 0xc1 dirty flags are set. Other bindings reach the same kinds of adapters through app.adapters.BindingAdapters, app.bindings.AppBindingAdapters, adapters.ListBindingAdapters or adapters.PolicyBindingAdapters. So there are several homes for the same setters, like setBarCode, setPolicyEndDate and setPolicyTools, and it is unclear which one is current. The Kotlin adapter file in package app.adapters gets a @file:JvmName("ViewBindings") annotation. That makes Java see it as app.adapters.ViewBindings and not as a Kt-suffixed facade. Every binding then calls that one class.

In this file only the import and the setBarCode call site change. The dirty-flag condition and the arguments stay the same. All the other generated bindings need the same retargeting. The adapter file probably also needs its other functions checked against the merged callers, for example the insured-name accessors now use getaPaterno and getaMaterno. A build with every binding resolving against ViewBindings is the main check. A barcode binding test should confirm the image still gets set.